In the service vehicle power screen, changing just one of the vehicle make, model, fuel type or vehicle type is not treated as a change, so stale power data stays. Any single differing value should count as a change, so the screen reflects the current vehicle.

`initVariables` in `ServiceVehiclePowerViewModel` sets `changed` only when all four stored values (`vehicleMakeId`, `modId`, `euroTaxFuelId`, `vehicleType`) are non-null. It also requires every one of the incoming arguments to differ from its stored counterpart, because the comparisons are joined with `&&`. So a user who keeps the same make but picks another model gets `changed = false`. Whatever reads that flag then probably treats the previous selection as still valid. The intent is plainly "anything differs," so I am switching the inner comparisons to `||`.

I am leaving the outer null guard as it is. On the first call the stored values are null, so `changed` stays false, which seems intended for initial setup. Afterwards the fields are simply overwritten.

A test should cover three cases. Calling twice with only one argument different must give `changed = true`. Calling with identical arguments must give `false`. The very first call must give `false`.